The tutorial fragment builds its AgentWeb parent layout with bare numbers (-1, -1), and it needs a comment to explain that these mean match-parent. Readers should be able to tell the intended width and height directly from the code. This is part of a wider cleanup of magic numbers across the app.

Right now initView in JiaoChengFragment passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A comment explains that -1 means MATCH_PARENT for both dimensions. That works, but the meaning lives in a comment instead of the code, and the comment can drift. The framework already has named constants for this, so I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment. I'm keeping the LinearLayout.LayoutParams type because the inline note says the params class has to match the parent, and webContainer is a LinearLayout.

The constant has the same value as the literal, so behaviour is unchanged and no test needs to pin anything new. A quick check that the tutorial web view still fills its container is enough. The same cleanup is happening in other places, such as the shared Utils helper and the ToolbarHelper wrap-content params, and the video activities replace the bare screen-type 0 with a named orientation constant. This fragment is just one spot in that sweep.